Several screens, including the invoice detail editor, look up their views through `R.ViewIds.*` when resolving view IDs. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not build. The invoice detail screen and the other list screens that use the same lookups should compile again and bind to the views declared in their layouts.

In `InvoiceMakeDetailActivity.initView()`, every `findViewById` call goes through `R.ViewIds`: the detail-fetch text view, the left and right container list views, the title checkbox, the two `MyHorizontalScrollView` instances that sync content and title scrolling, and the two radio buttons for the detail modes. The standard generated R class keeps view identifiers in `R.id`, and `ViewIds` is an unclear name that probably does not exist there. The fix is to point every lookup at `R.id` with the same identifier names. I could add a `ViewIds` alias class instead, but that would fight the generated code and confuse anyone reading the screen later. The casts and the identifier names stay exactly as they are. Only the nested class changes.

The same pattern shows up across the project. It appears in fragment root-view lookups, in `ViewHolder.setText`/`getView` calls, in `ViewUtil.viewAutoBindData` container IDs, and in a fully qualified `com.seldetia.application.yunying.R` reference, so every such site has to move to `R.id` together. Otherwise the build will still fail somewhere else. Once the change is in, a search for `R.ViewIds` across the sources should find nothing. The check is mainly a build check: the project compiles, and opening the invoice detail screen finds non-null views. The layout XML probably already declares these IDs, though it still needs a look, including that `tv_getDetail` and `rb_old_invoice_detail` really exist there.